When a student views homework submissions, the activity's pending-fragment count keeps growing with every data emission. It should equal the total item count across the current submissions (for example 7 for submissions of 3 and 4 items) each time, so the pending-fragment tracking stays accurate.

Today, inside the submissions observer, when the user is not a teacher and the context is a SassHomeWorkDetailActivity, the loop reads pendingFragmentCount for each submission and adds to it, but nothing ever resets it. Each emission therefore stacks on top of the previous total. Two submissions with 3 and 4 items add 7 on every emission, repeated ones included, so the count drifts upward and whatever depends on it probably never sees the expected value.

The simplest fix is to reset pendingFragmentCount to 0 just before the loop, under the same non-teacher and activity-type check the loop already uses. Then every emission recounts from scratch. I keep the accumulation loop as it is rather than computing a sum separately, which keeps the change small. The teacher path must stay untouched, and the comment should now describe a recount. Code that decrements the count as fragments finish still needs a look, because a reset during a partial decrement could interact badly with it. A test should emit the same two submissions twice and check that the count is 7 both times.